In TopicsClient, getTopics reads a default pool dispatcher into a local variable and never uses it. The work actually runs in a scope built from the main dispatcher. Clean this up so the method carries no misleading, unused dispatcher lookup, and so behaviour stays exactly as it is.

Right now getTopics checks that request is not null. It then reads DispatcherHolder.defaultDispatcher into a PoolDispatcher local named dispatcher. That local is never referenced. The returned PendingResult comes from Scopes.startAsync over Scopes.scopeOf(MainDispatcherHolder.dispatcher), wrapped by com.bumptech.glide.c.a. A reader could fairly assume the pool dispatcher affects where the SuspendTask runs, but it does not. The comment just above the return already says the task runs on the main dispatcher.

I could switch the scope to use the pool dispatcher, but that would change threading behaviour, and nothing here asks for that. So I am only dropping the dead local and the two imports it needed, DispatcherHolder and PoolDispatcher. Reading the static field probably has no side effect worth keeping, but I should check that DispatcherHolder does no needed initialization the first time it is touched. A test should confirm that getTopics still rejects a null request and still returns a PendingResult that completes through the main-dispatcher scope.